The time tracker utility view has three problems. The "MostRecent" fallback of 1 is stored as a byte value, while the real count is stored as a normal number, so the field's type depends on the configuration. When several internal jobs point to the same project, that project is loaded and processed once per job, which repeats work and may repeat results. And on installations without the date time field class, initialising the view fails.

When the stored MostRecent count is zero or below, the view writes new Value((byte) 1). Otherwise it writes new Value(base.getMostRecent()). A consumer that checks the value type can therefore see a byte in one case and probably an int in the other. Dropping the cast gives a consistent type, and the displayed number is still 1. The sibling view in another file has the same byte fallback and gets the same fix. In the sub-project collection loop, every internal job's Project link goes through application.getDocument, even when an earlier job already brought in that project. I keep a HashSet of projectLink.getKey(0) and skip the rest of the loop body when add returns false. I use the key rather than the link object, because DocumentLink equality probably isn't reliable. I add to the set before the try, so a project whose load throws is also not retried. That is a trade-off, and it still needs a look whether that is right. The check sits after setAccessControl(false), so the key lookup happens on an unrestricted link.

The prev/next capability probe catches only Exception. A missing class throws NoClassDefFoundError, which is an Error and so escapes that catch. I add a separate catch that leaves supportsPrevNextButtons false, and I do the same in the other view. Tests should pin down three things: the fallback value is 1 with a non-byte type, two jobs sharing a project give one entry, and the view still initialises without that class.